The id-to-name lookup in DataBinderMapperImpl hard-codes the integers 0, 1 and 2, and only comments tie them to the constants in BR. If BR is renumbered or gains entries, the lookup can quietly return wrong or null names. It should follow BR automatically.

Right now InnerBrLookup fills its SparseArray of capacity 3 with literal keys 0, 1 and 2 for "_all", "measure" and "param". A comment there says the keys must equal the BR constants, and BR carries a matching comment pointing back. Nothing enforces that pairing except those comments, so a change to BR's values would go unnoticed until convertBrIdToString hands back the wrong string or null. I'll key the puts on BR._all, BR.measure and BR.param. That keeps the literals in BR as the only definition, and then both cross-reference comments can go. While I'm in convertBrIdToString, I'll return the lookup result directly instead of through a temporary. The null-for-unknown-id behaviour stays as it is.

The capacity of 3 still has to be bumped by hand when a field is added. It is only an initial size, though, so being wrong there costs nothing in correctness. A test should check that convertBrIdToString on each BR constant returns its field name, and that an id outside them returns null.